Ending the seats-cancellation flow, whether after a successful cancellation or an early exit, should go through one final state. That state should report the end of the flow in the form the host expects, carrying where to return, the message and the success text.

Right now `FinishingState` pushes a `SeatsCancellationResultData` built from `returnTo`, `message` and `successCancellation`. It has no gesture handling. The places that end the flow build a `TerminatingState` from `context.resultHandler` instead. Those places are the success branch in `CancellingConsumer` and the early exit in `BriroRexState`. So there are two ways to finish, and they emit different things.

I'm moving both callers to `FinishingState`, built from `context.builder`. That only works if what `FinishingState` pushes is the value the rest of the machine reads as the flow having ended. So I'm changing its payload to `TerminatedState`, passing the same three values. I'm not keeping a separate result-data class alongside it. That would keep two end-of-flow shapes alive.

The early-exit path passes null for both the message and the headered text. The new payload has to accept those nulls as they are, not replace them. A test should drive both paths and check that the emitted value carries the same return target, message and text. For the early exit, both of those should be null. For success, the text should fall back to `BriroRexMessages.successMessage` when the response has no result info.